The trail camera media list controller tests are longer than they need to be. Listing and fullscreen paging each have their own test, and both start by loading the same view model. A third test deletes a media item through the controller and then polls until the list shrinks.

I want a leaner suite with one scenario that covers the whole browsing flow:
- media are listed newest first under date headers;
- fullscreen paging moves over those headers;
- paging stops at both ends;
- dismissing fullscreen returns the current item.

The polling-based deletion check should leave this controller test. Fewer, more focused UI tests keep the suite quicker to read and run.

Right now ListTrailCameraMediaControllerTest has three tests, and each one calls `controller.loadViewModel()` inside runBlocking. The first maps `filteredMedia` to uuids or "header". It expects header, SALT_LICK_DEC_11, FEEDER_DEC_11, header, SALT_LICK_DEC_10, and it also checks that the first image's `shortTitle` is "18:05". The second opens SALT_LICK_DEC_11 in fullscreen and pages through the items. It ends with `dismissFullscreen()` returning FEEDER_DEC_11 and `fullscreenMedia` becoming null. The third calls `deleteTrailCameraMedia(FEEDER_DEC_11)` and uses `waitUntil` until `filteredMedia` has 4 entries. It then checks the backend's remaining `mediaUuids`.

The paging test only makes sense on the list the first test already verifies, so I'll fold them into one test. It asserts the header layout and then continues straight into fullscreen navigation on the same loaded model. The cost is that a listing failure hides the paging assertions, which is acceptable for one flow. I'm dropping the `shortTitle` time check because time formatting isn't what this scenario is about. I'll rename the test so the name says it covers ordering, header skipping and stopping at the ends.

I'm removing the delete test, and with it the `waitUntil` import. It depends on polling an asynchronous backend round trip through the UI controller. I'd rather have backend-facing behaviour exercised in context-level tests, which elsewhere are gaining create/update/delete coverage for cameras. Those appear to cover cameras rather than media, though, so whether media deletion is still covered somewhere needs a look before I consider that coverage kept.

The merged test must pin down these behaviours:
- the exact item order, with headers between dates;
- `hasPreviousMedia` is false on the newest item;
- paging skips headers;
- paging refuses to move past either end;
- `dismissFullscreen()` returns the current uuid and clears the fullscreen state.